The JSON parsing code gives local variables vague names that do not match the JSON keys they hold. In Authority's parser, the "Attributes" array is called `values`, and similar mismatches appear in other parsers. Rename these locals to match their keys so the code reads clearly, with behaviour unchanged.

In Authority's JSON parser, the array read from the "Attributes" key sits in a local called `values`. That name is generic and misleading, because the same object also has fields like `data` and `friendlyName`, which is built from `Value.fromJson`. A reader could easily think `values` relates to `Value`. The loop walks that array, converts each entry with `Attribute.fromJson` and keeps only non-null results, so entries that are not JSON objects are dropped. I want the local called `attributes`, matching the key. That is a pure rename, so null handling, the skipping of non-object entries and the order of elements all stay the same.

I'm doing the same kind of rename elsewhere so names follow their keys: "List" becomes `containerList`, "FDSIDList" becomes `fdsidList`, and "bcDataModule" becomes `bcDataModule`. No new tests are needed. Existing parsing tests should pass unchanged, and any round-trip tests remain useful as a check that behaviour is identical.